Bringing a window to the front on request works, but every call to PremierPlanSurDemande inside the login window and the main window has to pass its own window scope as well as the window state. Callers should pass only the state, with identical bring-to-front behaviour in both windows.

Today both Window blocks, the fixed-size login window and the main window with the MenuBar, call PremierPlanSurDemande(this, etat). The `this` is simply the enclosing window's scope. Each caller has to repeat it, and a wrong scope could be handed over by mistake. The function runs inside that scope anyway, so it can reach its window without being told. I can make it an extension on the window scope, so the implicit receiver is used. Or I can read the current window from the composition. I'll check which fits how it currently uses the argument.

The startup now opens a login window and then the main window, and both need this behaviour, so both call sites change together. Any other callers, such as dossier windows, probably need the same treatment; I'll search for remaining two-argument uses. A test should check that a bring-to-front request still raises and focuses the right window, for the login window and for the main window. It should also check that a window brought back up keeps the size and position held in etat.